In the bill screen, the local variable holding the discount fee view is called `discountFee2`. The trailing "2" suggests a second or duplicate view that does not exist, and that makes the code harder to read. It should be named for what it shows, the discounted amount.

In the bill view setup, I look up the duration, total fee, discount fee and paid fee views. Every one of them has a plain descriptive name except `discountFee2`, which is bound to `R.id.discount_fee` and later gets `charge.discounted`. I don't know what the "2" stands for. A reader could reasonably wonder whether there is a first discount view somewhere. I'm renaming it `discounted` so it matches the `charge.discounted` field it displays and sits alongside `paid`, which mirrors `charge.paid`. I could rename it `discountFee` instead, but tying the name to the charge field keeps the setter lines symmetric.

This is a local rename only. The view id, its type (`BillItemFeeView`) and the value passed in all stay the same, so the behaviour does not change. The variable is used only inside this block, so the declaration and the single `setValue` call are the only places to update. The same cleanup is happening in MainActivity, where `loadingDialog2` becomes `progressDialog`. A test needs nothing beyond confirming that the discount fee still renders `charge.discounted`.